The root view and its sibling views use parameter and field names that say the wrong thing. The radical's stroke width is stored as if it were an offset. The value returned as the view's ascent is stored under an index-related name. The highlight flags are named as if they enabled highlighting and cleared everything. The cursor flag is called "highlight", and the position arguments are called start and length. Anyone reading the layout or selection code is misled. Please rename these so each name says what the value is, with no change in behaviour.

RootView draws a radical over a radicand with an optional index. Its field strokeOffset is set in the text-size path to 5% of fontSize, clamped to at least 1, and passed straight to linePaint.setStrokeWidth. The rest of the code uses it as a stroke width: the half-stroke insets in layoutRadical and the extra height above the radicand in the measure and layout code. The field indexOffset is computed as the view height minus the radicand's descent, and getAscent returns it. So it is the view's ascent and has nothing to do with offsetting the index. The constructor takes n1 and n2, and only the assignments show that n1 is the index and n2 the radicand. I plan to rename these to strokeWidth, ascent, index and radicand. Nothing outside this class sees the fields, so the renames stay local.

The method parameters matter more, because they are overrides shared across view classes. In setHighlighted the first flag is whether this element falls inside the selection, and the return value threads that state on to the next sibling. RootView passes the index's result into the radicand, and MatrixView chains it across its children. The second flag skips the colour changes entirely and only passes the value back. It clears nothing, so clearAll and erase both misdescribe it. I am naming them selected and topLevel, and doing the same in MemoryView and MatrixView so every override reads alike. MatrixView already calls its first flag start, and I am leaving that as it is.

The boolean in placeCursor and trySelect is named highlight, but it is passed through to selectChild and the child trySelect calls as a start/end marker. I am calling it isStart. That reading is an inference from how it flows, so I still need to confirm against the declaration of selectChild and the base-class signature. setPosition takes start and length but forwards both values to children as coordinates, so I am naming them left and top. PolynomialDivisionView's overrides get the same names. While I am in that class, its grid field layout is really a table of cell rows, so it becomes cells, and the constructor's list middle becomes cellList.

I am renaming rather than restructuring, for example splitting setHighlighted into separate colouring and propagation methods. A split would touch every view class and change the call sites. The confusion is only in the names, so renaming is the smallest fix. One possible trap is the name index, which RootView already uses as a local: a float set to 0 in layoutRadical and a size value in the text-size method. Those are separate scopes from the constructor, so the new constructor parameter shadows nothing. I need to keep the expressions in layoutRadical that add strokeWidth*0.5f to that local index exactly as they are.

Other overrides of setHighlighted, placeCursor, trySelect and setPosition in classes I am not editing probably keep their old parameter names. That still compiles, because Java does not bind parameter names across overrides. I should still sweep the base declarations and the remaining subclasses so the vocabulary ends up uniform. Comments that use the old words need the same treatment, such as RootView's note that clearAll leaves the colours alone.

This is behaviour-neutral, so the tests should confirm nothing moved. For a root view at a fixed font size, measured width, height and getAscent should match the pre-rename values, and the stroke width should still be max(1, 0.05·fontSize). Highlighting the index and radicand should still turn the line white with a blue overlay only when both report highlighted and the selected flag is true, and the colours should stay untouched when topLevel is set. Cursor placement by x position should still land in the owner, the index or the radicand as before.